Opening the game screen for a level that cannot be built goes wrong today. If the screen is started without a level, it crashes. If the level is missing from the database, the player gets an empty screen with no explanation and no clear way out, and the game may still try to start loading. Instead, the player should see a short message saying the level could not be loaded. The message should stay until they dismiss it, and pressing OK should leave the game screen. The failure should also be logged so it can be diagnosed.

Right now the level definition is read from the intent extras before the try block in the method that builds the engine. When the activity is started with no extras at all, getExtras() returns null. That throws outside the guarded region and takes the activity down. When the extra is present but the database has no such key, the failure happens inside the try. The catch calls showDialog(5) and builds a fallback engine, but onCreateDialog only knows id 3, the loading spinner, and returns null for everything else. So id 5 shows nothing. The exception is also swallowed without any trace.

A second problem follows in e(). It starts GameLoadTask whenever engineReady and loadingTaskRunning are both false. After a failed build it would try to load a level that was never set up. Per the comment I am writing there, a() assigns menuController as its last step, so a null menuController is a reliable sign that the build did not finish. I would rather reuse that than add a separate failure flag, though I should confirm nothing else clears menuController. In that case e() should simply defer to super.e().

For the message I want the existing showDialog(5) path to produce a real dialog. Moving the extras read inside the try means both failure kinds end up in the same catch and get the same treatment. Id 5 becomes an AlertDialog with a new string resource, level_load_failed, which needs adding to the strings file. The dialog is not cancelable, so back or an outside tap cannot leave the player on a dead screen. Its positive button calls finish(). The catch also calls ErrorLogger.error(e), which I expect is the project's usual logger; it is worth a quick check. There is one more showDialog(5) call earlier in the same method, under some other condition. It will now show this same message, and I should make sure that is the right text for that case.

The test should build the activity twice: once with an empty intent, and once with a level key the database does not hold. For each, it should let things idle, then check several things. The latest AlertDialog should carry the level_load_failed text and be showing. The activity should not be finishing yet. After the positive button is pressed, the activity should be finishing.